The biometric presenter no longer lines up with how the rest of the app now names and keys its session data. Elsewhere, fingerprint and PIN state is looked up by the user's original email address, keyring entries by the current email address, and the stored device key under its new name. This presenter still uses its older accessors, names an unclear rx type, and clears fingerprint state differently. The fingerprint setup, check and reset flows should use the same identifiers as the unlock and password-change flows, so all screens agree on whether a fingerprint is set up.

Right now the presenter reads the fingerprint key alias from userSession.getKeyAlias() in createCipher, isKeyValid, tryEnableBiometric and prepareKey. The other code that asks about fingerprint state, such as the password changer's isFingerprintOn and the vault unlocker's isFingerprintEnabled, passes the original email address. If those two values ever differ, a key enrolled here would not be found by the unlock path. verifyServerKey also reads the secondary keyring value by getUserId() and uses getServerKey(). The login presenter's getUserId now returns the current email address, and the password changer reads the secondary value under the current email with newDeviceKey. So I switch to getCurrentEmailAddress and getNewDeviceKey here too.

The split is deliberate. The key alias follows the original email, so it stays the same after an email change. The keyring follows the current email, matching how entries are written. The case worth testing is a user whose current email differs from the original one. Here enrollment, validity checks and deletion should all use the original address, and the passphrase check should read the secondary value under the current address. The authenticate return type becomes rx Observable<Boolean>, matching what FingerprintManager2.verifyFingerprint returns in the password changer. The old type name was unclear. The reset after a successful key deletion becomes clearFingerprintMasterPassword, the same call the password changer uses.

I also need to call apiClient.verifyPassphrase. Its argument order (password, serialized, device key) still needs a look against its declaration, because the native helper's verifyPassphrase elsewhere takes the encrypted key first. Tests should pin down the following. createCipher deletes any existing key and re-enrolls under the original email. verifyServerKey passes the current-email secondary value and the new device key, and returns true only for code 200. tryEnableBiometric clears the fingerprint master password only when deletion reports success.